Several activities carry leftover noise: redundant casts on findViewById results and getParcelableExtra, needless Uri round-trips, unused locals, and int-to-string-to-int conversions. I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the gallery detail activity I have two redundant casts. One is the cast of findViewById(R.id.detail_pager) to ViewPager. The other is the cast of data.getParcelableExtra("extra-output-uri") to Uri before it goes to ContentResolver.query. Both methods are generic, so the type is inferred from the assignment target or from query's Uri parameter. Dropping the casts is purely cosmetic. Since the return type is inferred rather than checked, a wrong view id or a wrong extra type would still fail at run time as it does now. That is acceptable because the ids and extra key stay the same. It does assume the project compiles against an API level where findViewById is generic, which I should confirm in the build settings.

The same cleanup fits the sibling activities:
- HomeActivity and the pick/edit activities drop their findViewById casts.
- Uri.parse(uri.toString()) becomes plain uri.
- The unused imageUri and scheme locals go away.
- Integer.parseInt("" + n) in BaseGridPickActivity becomes n.
- The duplicate getParcelableArrayListExtra read is merged into one variable.
- The opaque "of" is renamed to lightMode.

There is no new behaviour to test, so a build plus a quick manual pass through edit and pick flows is enough.